When a user picks the second abductors on the body map and adds a new exercise, the form preselects the first abductors row instead. The exercise is then saved with the wrong muscle. The muscle the user tapped should be the one preselected and saved.

Right now setMuscles reads the "muscleSend" argument and looks it up with adapter.getPosition. That matches on the displayed, localized label text. Two rows share the abductors label, so getPosition returns the first match, and tapping the second abductors selects the first row. The spinner also reports its initial selection, and onItemSelected then overwrites muscleId with that row's id. So the wrong id reaches the save request. A label lookup can't tell the two rows apart, and it also depends on the sender passing exactly the shown string. So I'll look up the row by id instead: musclesIds.indexOf(muscleId).

This probably assumes muscleId has already been set from the arguments before setMuscles runs, and that musclesIds lines up with the adapter rows. I need to check both. If the id is missing, indexOf gives -1, and I should check how setSelection handles that. The spinner listener comment mentions "muscleSend", so it needs updating too. A test should open the form from the second abductors and assert the POST carries muscle "11".